Several members of the Actor class have names that describe the wrong thing, and this keeps misleading anyone reading the combat and scene code. The field called `owner` actually holds the actor a shooter has locked onto. `computeRetreatDistance` actually applies damage and lowers health. `updateDelay` checks several kinds of trigger condition, and only one of them is a delay, while `readyFlag` records whether that trigger has fired. Other scripting and animation fields are vague in the same way. These members should have names that match what they do, with behaviour left unchanged, and the tests should keep passing.

The combat tests show the mismatches plainly. The shooter test places a bandit and a shooter, then waits up to 80 ticks for the shooter's `owner` field to become non-null. That field is what the shooter aims at, not something that owns it. The damage test sets the bandit's health in `params[4]` to 600 and calls `computeRetreatDistance(60, 20)`. The call returns 44 and leaves health at 556, and a second call with 10 and 50 returns 2. Nothing in that is a distance. It is an attack and defence calculation that subtracts from health, so `takeDamage` is the honest name.

The guard test is the clearest case. `updateDelay` is driven by `params[14]` as a mode. Mode 2 waits until the actor's bounds come into view, mode 3 waits for another actor (named in `params[16]`) to have its dead bit set, mode 4 counts down `params[15]` ticks, and mode 5 watches an entry in `Game.counters`. Only mode 4 is a delay. The boolean that flips to true in each case means the trigger has fired, so I'm renaming the pair to `updateTrigger` and `triggerFired`. The Actor doc comment on `params` already calls [14]..[16] "trigger settings", which supports the new name.

I'm keeping this to renames and not changing any behaviour. I could restructure `updateTrigger` into separate methods per mode, but that would make it hard to tell whether a test failure comes from the rename or from a logic change. In Actor the same approach covers `idleTimer` to `actionTicks`, `flashTimer` to `turnTimer`, and the knockback group: `moveDirection`, `computeFacing` and `applyStepMoveSlot` become `knockbackAngle`, `computeKnockback` and `applyKnockback`. The variant bytes become `attackVariant`, `hurtVariant` and `dyingVariant`, `beginApproach` becomes `beginHurt`, and `speedFactor` becomes `animSet`. The script fields become `scripts`, `runScripts`, `currentScript`, `resumeLine` and `resumePos`, and `targetActor` becomes `pathCaller`. The `{@link}` references in the Javadoc have to move with the members they point to.

The main risk is that these tests reach Actor members through `Emu.get`, `Emu.set` and `Emu.call` with string names. A missed rename still compiles and only fails at runtime, probably as a missing field or method inside the emulator helper. Every string in CombatTest has to be updated: `owner`, `computeRetreatDistance`, `readyFlag` and every `updateDelay` call. The same applies elsewhere. ScriptTest reads `currentStep` and `pendingX`, and ScenePiecesTest reads `scriptIndex`, which becomes `scheduleIndex`. SaveLoadTest reads `loaded.currentStep` as a direct field access, so the compiler will catch that one. I still need to search the rest of the project for other string-based lookups of the old names and for any serialisation code that might refer to them.

One subtle point is that `delayCounter` sits next to `readyFlag` and is private. Any rename there has to leave the mode 4 countdown working, because the test calls the trigger update three times with `params[15] = 2` and expects it to have fired.

The tests should stay the same except for the names they use, and the existing assertions are the contract. The shooter still acquires a `target` within 80 ticks. `takeDamage` still returns 44 and leaves 556 health, and still returns 2 for the second case. The guard's action code in `stats[3]` still stays 10 while the bounds are out of view and becomes 11 once they come into view. `triggerFired` still stays false until the watched actor's 256 bit is set or counter slot 2 becomes 1. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.